A phone that still holds the app's database at version 3 fails to get through the upgrade when the updated app starts, so the user cannot reach the dashboard. Opening such a database should bring it to the current version (9) and let sign-in work normally. This matters because users who skipped several updates are otherwise locked out of the app.

In DatabaseConnection's upgrade path, the step that handles an older database creates DPRReport with the columns remark, ltr and date already in it. My guess is that a later step in the same upgrade adds those columns with ALTER statements. If so, a database coming from version 3 would hit a duplicate-column error and the upgrade would abort at start; I still need to confirm that against the later steps. The cleanest fix is to have this step create DPRReport in the shape it had at that version, stopping after tlsd, and let the later steps add the rest. I could instead guard or drop the later ALTERs, but databases sitting at intermediate versions probably depend on them, so I'll leave them alone. I should also check that a fresh install still ends up with every DPRReport column.

For the test in StartTest, I'll build a database by hand that looks like a version 3 one. It gets Heirarchy, Line and postretailerinfo tables and has its version set to 3. Then the test signs in through AppDriver as PSR1 and asserts that DatabaseConnection reports version 9. That pins down that the full upgrade chain runs from 3 without throwing and that the user reaches the dashboard.